The camera stream presenter no longer builds against the current model and use-case APIs. The config, device and SD-card models now expose their flags and display values as functions, not properties. The recording use case exposes its current duration through a getter and its disposables as a property. Single-shot shooting expects a long delay. Separately, most of the presenter's logic sits in anonymous lambdas and a countdown object that only reach private state, so none of it can be unit-tested. The presenter should compile again, keep its behaviour exactly, and have its callbacks testable on their own.

Today the presenter reads values like `videoConfig.isRecordHighQuality`, `it.isDisconnected`, `sdCardInfo.isNoSDCard`, `displayRemainTimeOfVideo`, `mathRatio` and `remoteRecordUC.currentRecordingDuration` as properties. It calls `remoteRecordUC.getDisposables()` as a method and passes an `Int` to `shootingSingleRemoteWithThumbnail`. Those signatures have moved the other way. The first group are now functions, disposables is a property, and the delay is a long. So every access site needs adjusting. That part is mechanical: append `()` or switch to the getter, use `.disposables`, and convert `delaySecond.toLong()` at the call rather than changing the presenter's own `Int` parameter. That keeps the signatures of `takeSinglePhoto` and `takePhoto` untouched.

The harder part is testability. The error branches, the recording-duration callback, the thumbnail failure path, the countdown timer, the record-complete cleanup and the delay-to-mode mapping are all closures. They capture `view`, `startTime` and presenter fields, so a test can only reach them by driving the whole Rx chain. I prefer pulling each one into a small named class that receives the presenter, plus whatever values it captured, through its constructor. The alternative the code suggests is exposing more public presenter methods for each branch. That widens the contract and still leaves the lambdas in place, so I won't do it. Stateless loggers can be objects, one per call site, so each site stays identifiable. Stateful ones, like the recording action with `startTime` and `recordingDuration`, or the record-complete handler with `isHighQuality`, become classes.

Those classes need to read and write `counterDownTimer`, `stopUpdateStreamOrientation`, `featureMode`, `orientation`, `videoConfig`, `timerShootingMode` and `cameraOrientation`. They also call `showCameraOrientation` and `getRatioOfCurrentMode`. So those members move from private to internal. Internal keeps them inside the module and lets the test source set poke them directly. Fields nobody outside needs, like `currentDevice`, `imageConfig` and `latestMediaPath`, stay private.

Behaviour must not drift, and a few spots need care. The recording action must still add the elapsed seconds, rounded down by `TimeUnit.MILLISECONDS.toSeconds`, to the camera-reported duration before calling `updateRecordingStateView`. The recording-state error callback must still log and call the callback with `false, 0`. The thumbnail error handler must still show the thumbnail error dialog and invoke `doneCB` with an empty path and the current `orientationThumb`, so callers can restart the stream. `orientationThumb` is private, so the handler probably needs another way to get that value; I have to check how it reads it. The countdown timer must still tick with floor seconds and `false`, then finish with `0, true`. The record-complete handler must use the `isHighQuality` captured when recording stopped, not re-read the config. It must reset `stopUpdateStreamOrientation`, call `resetVFStream` only for high quality, and unlock orientation. Timer-mode resolution must fall back to `OFF` for an unmatched delay. The `startStream` callback currently only hides loading. I should confirm whatever the new action does there still ends with `showLoading(false)`.

The handlers live outside the presenter, so they need a way to call `resetStreamAfterCapture`, `resetVFStream` and `updateRecordingStateView`. I still need to look at whether those become internal too. Other callers of the changed model and use-case members elsewhere in the module probably need the same call-site updates.

Tests should pin each handler against a mocked view and a presenter whose internal fields are set directly. The recording action should report duration plus elapsed whole seconds. The recording-state error path should yield `false, 0`. The thumbnail failure should show the dialog and pass `""` to `doneCB`. The countdown should emit the floored ticks and then the finish state. The record-complete handler should reset the VF stream only when the captured flag is true, and always clear `stopUpdateStreamOrientation` and unlock orientation. The timer resolver should map a known delay to its mode and an unknown one to `OFF`.